The tools tests on the main screen have no coverage for the qibla compass. Other tools, such as the masbaha and the duaas list, are already checked end to end, but nothing checks that opening the qibla from home works, or that the screen tells a user they are facing the qibla only when they really are. I want a test that places the user in Cairo with a compass available and checks two headings. The screen must confirm the qibla at Cairo's bearing of about 136 degrees and must not confirm it at a clearly wrong heading. Without this, a regression in the bearing calculation or the sensor handling could ship unnoticed.

The test class already drives the app from the home screen. It builds the main activity with home(), clicks buttons with click(), picks up the next started activity through shadowOf(app), and waits with settle(). It reads view text with text(). The masbaha and duaas tests follow this pattern. The qibla tool has no test of this kind, so the path from qibla_btn to a heading that reads as correct is untested.

The qibla screen probably needs two things from the device, a location and a compass sensor, and in Robolectric neither exists by default. So before clicking I grant ACCESS_FINE_LOCATION on the application shadow and set a last-known GPS location for Cairo, at latitude 30.0444 and longitude 31.2357. I also set a non-zero time, in case the code rejects fixes that look stale or empty. For the compass I create a Sensor of TYPE_ORIENTATION with ShadowSensor.newInstance and register it on the SensorManager shadow. Whether QiblaActivity reads the orientation sensor, or the accelerometer plus the magnetic field, still needs a look. If it uses the latter, this setup will not drive it, and the test will show that. I start QiblaActivity through Robolectric.buildActivity with the captured intent rather than constructing it directly. That way any extras the home screen passes are kept, and the test proves the button opens the qibla screen at all.

Driving the sensor happens through sendSensorEventToListeners with a SensorEventBuilder. It sends values whose first entry is the azimuth, and I call settle() after each event so any posted UI updates run. I check two headings. At 10 degrees the screen must not say correct_qibla. At 136 degrees, roughly Cairo's bearing to Mecca, it must. Comparing heading == 136f against whether tv_heading equals the correct_qibla string covers both directions in one assertion. This catches a screen that always says correct as well as one that never does.

The main edge case is tolerance. If the activity compares headings to the bearing with a narrow window, or rounds differently, 136 might fall just outside it. So the test should confirm the real tolerance in QiblaActivity instead of assuming it. Only the test class changes. It needs new imports for Manifest, Sensor, SensorManager, Location, LocationManager, QiblaActivity, SensorEventBuilder and ShadowSensor.